Null checks across the model and library classes go through a short wrapper class, ih3, with one-letter method names such as h and g. Readers cannot tell what a call like ih3.h(id, "<set-?>") does without opening the wrapper. The check calls should name Intrinsics and its methods directly, so they read plainly. Behaviour must stay exactly the same, and any wrapper method still in use must remain.

Today SaleItemModifier's setId and setName, and the companion's from(ModifiersList), call ih3.h for parameter checks and ih3.g for expression-value checks. Each of those only hands on to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue with the same arguments. So calling Intrinsics directly changes nothing at runtime. I keep every message string exactly as it is, including "<set-?>", "modifiersList.id" and "modifiersList.name". These strings end up in the exception text when a null reaches a setter, so changing them would change observable behaviour. The one place to take care is the import. I swap ih3 for kotlin.jvm.internal.Intrinsics in this file, and be1 stays.

The same swap applies to Invoice, Receipt, ItemActivity, FileNameUtils, PreferenceStoreProvider and CaseInsensitiveNameComparator. After that I can drop the wrapper methods that nothing calls any more: h, g, y, e, i and j. I keep c (areEqual) and the class itself, because BillingClientLifecycle's purchase path still calls ih3 and I am leaving that path alone. Before deleting those methods I still need to search for any remaining callers. A test should check two things for from(ModifiersList): null id and null name still throw with the same message, and price still copies across.